The match module keeps its own ViewPager fragment adapter, while an equivalent shared adapter exists in the common base library. Every match screen with tabbed ViewPagers, including the home sub-tab fragment, should use the shared one so there is a single implementation to maintain.

MatchHomeSubESportsFragment builds five MatchListESportsFragment pages and hands them to a CommonVpStateAdapter from the match module's adapter package, built with the child fragment manager and the list. The same adapter is used across the match screens: the home fragment, the Dota outs and data fragments, the ranking and team-match fragments, and the detail activities. The common base library already offers CommonFragmentStateAdapter in com.galvarel.app.base.common.base. Keeping two copies invites drift. I could leave the local class and make it extend the shared one, but pointing callers straight at the shared class is simpler and lets the local copy go once nothing uses it.

Some callers, DataRankingFragment for example, also pass a title list, so the shared class probably needs constructors for both the two- and three-argument forms. I still need to check that it keeps the same state-saving behaviour. Page order and the setOffscreenPageLimit calls stay as they are. Every import and constructor call switches together. A test should check that all five tabs still keep their state when the user switches between them.